The "subscription edit saved" event is posted and matched across several subscription screens as a bare literal 25. That number means nothing to a reader and is easy to mistype or reuse by mistake. Every poster and listener should refer to one named event identifier. Behaviour must not change.

Right now MyEditSubscribeBrandActivity posts new EventObject(25, null) when a save succeeds. Several listeners compare against the same literal: MyEditSubscribeActivity, MyEditSubscribeMaterialActivity, MyEditSubscribeProductActivity and MyEditSubscribeStyleActivity call finish(), and MySubscribeActivity reloads through getPostData(). Nothing ties these together except the same magic number. If someone changes it in one place, or picks 25 for an unrelated event, screens close or reload at the wrong time, and the compiler can't catch it.

I'll route every one of these through TagConfig.EventWhat.EDIT_SUBSCRIBE_SUCC, and each file needs the TagConfig import. Its value has to stay 25, and because the switch statements in the Material and Style activities need a compile-time constant for their case labels, it must be static final. I'll check that no other poster or listener still uses a raw 25. A test should confirm that posting this event still closes the edit screens and refreshes the list.